Compose content hosted in our fragments, dialogs and list items does not consistently follow right-to-left layout direction, so it can look wrong in RTL languages next to the View-based UI. Every Compose host should get the app theme together with correct RTL handling, in one consistent way.

Right now each ComposeView, such as the profile menu's ConfirmResetAppDialog host, CounterFragment, the hero banner rows, the podcast teaser items, MusicDiscoverFragment's Deezer dialog and DeviceIsOfflineDialogFragment, wraps its content directly in AppTheme. I read that as providing colors and typography but probably not settling layout direction for RTL. Fixing this in each screen would scatter CompositionLocal code around, so I'd rather have one RtlTheme wrapper and swap every AppTheme call site over to it. That keeps the RTL behaviour in one place.

RtlTheme needs the same parameters as AppTheme. In particular, DeviceIsOfflineDialogFragment passes darkTheme = false so the dialog always renders light, and that must keep working. Preview composables should switch as well, so previews match runtime. Other hosts outside these files still need checking so that none is left on AppTheme. A test should run a wrapped composable under an RTL locale, assert that LocalLayoutDirection is Rtl, and confirm that the theme values, including forced light mode, are unchanged.